The rounded-corner Glide transformation gets no cache identity of its own. Images rounded with one radius can be served from cache for a different radius, or mixed up with plain center-cropped results. Each radius should be cached and matched separately, so images show the right corners.

RoundedCornersTransformation extends CenterCrop, and its transform first calls the parent to crop and then rounds the corners. It adds no equals, hashCode or updateDiskCacheKey of its own, so it takes whatever identity CenterCrop gives it. Glide builds memory and disk cache keys from the transformation. So two instances with different radii probably look the same as each other, and perhaps the same as a plain CenterCrop. Glide can then hand back a bitmap rounded with the wrong radius, or an unrounded one.

I'll build one id string from the class name and radius. hashCode uses it, and updateDiskCacheKey feeds its bytes into the digest using CHARSET, which is probably inherited from Glide's Key interface. I also need java.security.MessageDigest. equals checks the type and compares radius directly. A test should show that instances with the same radius are equal and give the same key, and that different radii, or CenterCrop, do not.